The keyframe-vectorizing code uses generic, unclear names: FieldIndexCollector, IndexedFieldSet, FieldEntry, MemberEntry, FieldResult and FieldResolver, with members such as resolve, context, tag, intList and requiredKey. They say nothing about animation keyframes, durations, easings or timestamps, so the code is hard to read and hard to match against the Compose animation concepts it models. The classes and members should carry names that describe what they are, with behaviour unchanged. The existing test that checks keyframe timestamps should read in those terms and still pass.

Today FieldIndexCollector.resolve takes a TwoWayConverter named context. It walks the IndexedFieldSet's entries table and adds each key to an int list. For each key it also maps a MemberEntry, built from the converted vector and the entry's tag, which is really its easing. It then inserts 0, and probably the required duration key, when they are missing, and sorts the list. The test checks that 150 with duration 300 gives timestamps [0, 150, 300], a single mapped keyframe and durationMillis 300. It checks the same timestamps again after explicit 0 and 300 entries are added, so keys are not duplicated.

The behaviour is fine; only the vocabulary is wrong. I am renaming instead of restructuring. The roles map onto the Compose concepts: the interface becomes DurationBasedAnimationSpec with vectorize, and the collector becomes KeyframesSpec holding a config. The field set becomes KeyframesSpecConfig with keyframes and durationMillis. The entry becomes KeyframeEntity with value and easing. The converted element becomes VectorizedKeyframeSpecElementInfo, and the result becomes VectorizedKeyframesSpec. Locals become timestamps and keyframes, and the comments talk about durationMillis instead of requiredKey. The algorithm, including the extra two slots and the rule that only keys actually present get a mapped entry, stays as it is.

Every caller of the old names needs updating; I still have to search the project for other uses. In this test I only swap constructors, declared types, casts and the method call. The assertions stay identical, which pins down that the rename keeps the output the same: the timestamps string, one keyframe at 150 with vector value 0.5 and FastOutSlowIn easing, and the duration.